SecurityReportNotification still resolves its scope, components, features, services and modules through the old defaults helper, which returns the old component types. The rest of the component layer is moving to a single environment-based lookup. This class needs to resolve its dependencies the same way, so it keeps compiling and behaves consistently with its sibling classes.

Right now every accessor in SecurityReportNotification forwards to a matching static in ComponentHolderDefaults. getScope returns a ComponentScope, and getComponent, getFeature, getService and getModule each return a ComponentService. The sibling classes are already being rewritten to delegate to LegacyExtensionsKt. In that layer, getEnvironment supplies the holder, getContext supplies the application context, and getComponent returns an ObjectResolver. I'll follow the same pattern here instead of keeping a separate defaults path. getFeature, getService and getModule all collapse onto LegacyExtensionsKt.getComponent, because the new layer has no distinct feature, service or module lookup.

Only getComponent and getApplicationContext are still interface methods in the new model, so those two keep @Override. The others become plain public methods, left in place so existing callers keep working. Judging by the siblings, the class's implemented interface probably also needs to switch. I still need to check the implements clause and the imports. A test should confirm that getFeature, getService and getModule resolve the same object as getComponent for a given class, and that getApplicationContext returns the environment's context.